The SDK's action bar hardcodes its back button label as the English word "Back", so it cannot be translated or restyled through resources. The label should come from the support module's string resources. The bar also still has accessors that exist only so tests can reach into it, and those should go.

CommonActionBar builds a horizontal LinearLayout holding a Button and a TextView, and it calls setText("Back") on the button with a literal string. That literal gets past localisation. I am moving the text to a string resource, action_bar_back, in the support module, and importing com.xm.ark.support.R. I also have to add that string to the module's values, and probably to any localised folders. Button.setText(int) resolves the resource through the context, so the constructor needs nothing else.

getTitle() and getBackButton() have no use outside tests, so I am removing them and keeping the public API to setTitle. Tests such as SceneXiaomanActivityTest then read the children by position instead: index 0 is the back button and index 1 is the title. Those tests should check that the title updates, that an empty title is ignored, and that a click on child 0 goes back in the WebView. Other callers of the removed methods still need a look.